The play/pause and close handlers in the download list's view holder look up the clicked row through an unclearly named helper, j(). The position should come from the standard RecyclerView adapter-position call, so it is obvious which row a click belongs to and the right Work is used.

Right now handlePlayPause and handleClose each call j() twice: once for the position passed to the listener, and once to index into works. The comment says the position is read at click time so it reflects the holder's current row, but j() says nothing about what it returns. I probably can't be sure it matches the adapter position in every case. I'll replace it with getAdapterPosition(), the RecyclerView API that returns the holder's current position in the adapter. It is still read inside the click handler, not captured at bind time, so recycled holders keep working. j() may still be used elsewhere, so that needs a look.

One edge case stays open. getAdapterPosition() can return NO_POSITION while an item is being removed or before a layout pass. Then works.get would fail. This change keeps the existing behaviour and adds no check for that. A test should bind holders to a shifted list, click, and assert that onPlayPause and onClose receive the matching position and Work.